The topic video detail screen no longer compiles now that the article detail's media user id is nullable. The icon and subtitle tap handlers that open the media author's hub page need adapting so the build succeeds and tapping still opens that author's page.

In the header that shows "共${mTopicDetail.size}个视频", both the icon and the sub_title click listeners call MediaDetailHubFragment.start with mArticleDetail!!.mediaUserId, mediaUserName falling back to "", and mediaUserLogo. The mediaUserId property on the article detail model is probably now a nullable type, while start still expects a non-null id, so passing it straight through is a type mismatch. I add a second non-null assertion on mediaUserId in both listeners. That keeps the existing style, since mArticleDetail itself is already asserted the same way, and the user name and logo handling stays as it is.

The edge case is an article with no media user id. A tap then throws instead of opening a page with a bogus id. A null check that skips navigation would avoid the throw, but it would silently do nothing, and the current code already assumes the detail is present. Other callers of mediaUserId probably need the same adjustment and still need a look. A test should confirm that tapping either view opens the hub with the right id.